The VPN screen no longer compiles or links against the row and effect helpers on VpnUiHelper's companion. The screen content lambdas call the region row as RegionRow and the excluded-app row as AppRow, but the companion only offers RegionItem and ExcludedAppRow under those signatures. The remembered coroutine effects are also cast to a block type that probably no longer matches what the ComposeEffects helpers take. I want the screen to build and behave exactly as before: same rows, same effect keys, same restart behaviour.

Today the companion of VpnUiHelper exposes RegionItem(changed, composer, navigator, region) and ExcludedAppRow(label, icon, onRemove, composer, changed), both @JvmStatic. The screen code sets up several remembered effects: ConnectivityEffect twice, DelayedFlagEffect, RecoveryEffect, ResetEffect and BarColorsEffect. It stores each in the composer slot and casts it to SuspendBlock. Then it hands the result to ComposeEffects.rememberCoroutineEffect or rememberCoroutineEffectPair with its keys. The comments describe the keying: connectivity restarts when connected flips, the pair effect restarts on either flag, the delay and reset effects key on their notice and connected keys, recovery restarts on each change of offline, and the bar effect keys on Unit, so it runs once.

There are two separate failures. First, ScreenContentLambda (kind 2, RegionItem's restart path) calls the region row as RegionRow, and VpnScreenContent (kind 5) calls the excluded-app row as AppRow. Neither name exists on the companion. Second, the effect helpers probably take a SuspendBody now, so casting to SuspendBlock leaves the argument type wrong at every call site. The companion's other files are getting the same treatment: UiComponentsKt and AppUtils2 add thin forwarding methods under the names their callers use, and a CoroutineScope type is swapped in where in0 was. So this looks like one consistent effort to line names and types up with the callers.

For the rows I could rename RegionItem and ExcludedAppRow, or edit the callers. Renaming would break every existing caller of the current names, and RegionItem is also the target of its own restart group. The caller lambdas are dispatch-by-kind blocks that other work is already adjusting. So I'll add two small @JvmStatic forwarders, RegionRow and AppRow, with the same parameter order as their targets, and let them delegate. Java callers can then reach them statically, and the real composable bodies stay single-sourced. The expression bodies just return the Unit of the target.

For the effects, I'll change each cast from SuspendBlock to SuspendBody and leave the keying untouched. I still need to check that ConnectivityEffect, DelayedFlagEffect, RecoveryEffect, ResetEffect and BarColorsEffect actually implement SuspendBody. If any of them only implements SuspendBlock, the cast compiles but throws ClassCastException the first time that composition runs, which is worse than a build error. I also need to confirm that rememberCoroutineEffect and rememberCoroutineEffectPair are declared to take SuspendBody, with the argument orders used here. The pair helper takes the keys first and the composer last, while the single one takes the composer first.

The edge cases are mostly about keeping things the same. The forwarders must not add a restart or replaceable group of their own. RegionItem already opens startRestartGroup(1798303308), and a second group would shift slot positions and confuse recomposition. Plain delegation avoids that. The remembered-value logic stays as is. A block is rebuilt only when the connectedState object changes, not its value, and the bar effect keyed on Unit still does not restart when colors change. Both stay as they are, because only the static type of the cast changes.

Testing should pin down a few things. The screen should compile against the callers that use RegionRow and AppRow. A composition test should render a region through RegionRow and an excluded app through AppRow and check that the output matches RegionItem and ExcludedAppRow. The remove callback should still fire. The effects need their own checks: toggling connected restarts the connectivity effect, changing either flag restarts the pair effect, and the bar-colors effect runs once across a colors change. Every effect class should reach its helper without a cast failure at runtime.